Calling H5Helper.launch or H5Helper.launchForResult with a null Context goes on to build an Intent and try to start H5Activity anyway, which can crash the caller. Both entry points accept a nullable Context, so a null should just do nothing quietly instead of failing.

Both launch and launchForResult take a nullable Context, and they pass it straight into Intent(context, H5Activity::class.java). From there they put h5ParamsBean into the intent and start it, using either the callback or requestCode path. With a null context the Intent constructor, or the later start call, probably throws. So the nullable signature, which Java callers can use through @JvmStatic, suggests null is acceptable when it is not. I want a null context to be a silent no-op.

The smallest fix is an early return when context is null at the top of each function. It keeps the nullable parameter type, so existing Java and Kotlin callers do not break. Making the parameter non-null would push the check onto every call site. With the early return, smart-casting also probably lets later uses treat context as non-null. A test should call both methods with null, with and without an activityResultCallback, and check that nothing throws and nothing starts.